The subscription line item presenter does not compile against the current shared APIs. It still imports plan and addon response classes from a subscriptions package. It calls request methods on the API request controller using names the controller no longer provides. It also treats a parsed attachment as always present. The presenter should build again and keep its existing behaviour. That covers loading revenue recognition rules, fetching plan and addon details for a line item, reading attachment custom fields, and saving a line item with POST for new records and PUT for existing ones.

Today the presenter parses plan details into PlanResponse and addon details into AddonResponse, both imported from a subscriptions package. It reads the plan and addon off them and passes them to the view with response code 6. It sends requests through mAPIRequestController.sendGetRequest for code 425 and through sendPostRequest and sendPutRequest for code 173, with the request tagged by module. These names no longer line up with what the project provides, probably because the controller uses the upper-case spelling: sendGETRequest, sendPOSTRequest and sendPUTRequest. The parser for attachments, TransactionJsonBuilder.parseAttachment, probably returns a nullable AttachmentDetails now. Assigning that to a non-null type fails.

For the plan and addon responses I could bring back dedicated response classes. But SubscriptionLineItemEditpage is already imported in this file, and it probably carries both a plan and an addon field. Parsing into that class for both paths removes the dependency on the subscriptions package without adding new models. I still need to check that its plan and addon properties have the types the view expects at code 6, and that ResponseJsonExtractor.extractJson accepts that class for its classOfT argument. Once nothing uses them, the two subscriptions imports go away.

For the attachment, I declare the local as AttachmentDetails?. I also need to read the code after it in the 535 branch. Wherever file is dereferenced, it has to be null-checked, or a malformed response or a missing custom field id will fail there. The request renames change only the method names. The request codes, the "&formatneeded=true" query, dataHash, requestTag and the empty-entity-id split between POST and PUT all stay as they are.

A test should check four things. A plan JSON payload yields a non-null plan passed at code 6, and likewise for an addon. An empty entity id triggers the POST call with code 173 while a non-empty one triggers PUT with that id. Code 425 is requested only when revenue recognition is enabled and the cached rules are empty.